The shape-blur job tests only pass because their setup swaps the JVM-wide SAX parser factory for a namespace-aware wrapper through a system property, then clears it afterwards. That hides how the app really behaves, leaks global state between tests, and ties the suite to a host-JVM-specific factory API. The tests should run against the normal parser with no such workaround. There is also a coverage gap: the border test checks the white edge only in the locally built composite, not in what the editor actually shows after pressing Done.

Right now `ShapeBlurJobTest` defines a nested `NamespaceSaxFactory` that wraps `SAXParserFactory.newDefaultInstance()` with namespace awareness turned on. The `@Before` method `pickPhoto` sets the `javax.xml.parsers.SAXParserFactory` system property to that class before building `ShapeBlurActivity`, and an `@After` method clears the property again. Its comment says Android's SAX parsers report element names by namespace and the host's do so only when asked. So the suite changes how every XML parse in the JVM behaves just so the activity can be set up.

I want that gone. A system property is process-wide state. Anything parsing XML while it is set gets the wrapper, and if a test fails before the `@After` runs cleanly, the next test class can inherit it. `newDefaultInstance` is also a newer JDK method, so the test depends on the host runtime in a way the app itself does not. If the activity's layout or resource parsing only works with a namespace-aware parser, that belongs in the environment the tests run in, not in a per-test override. I'll delete the factory class, the `SAX` constant, the `@After` hook and the property line in `pickPhoto`, along with the now-unused `After`, `javax.xml.parsers` and `org.xml.sax` imports. I still need to confirm that setup succeeds without the override, probably through whatever configuration now governs parsing.

While I'm in this file I also want to close a gap in the border test. It builds a plain and a bordered composite and checks that the edge pixel is white and that an interior pixel is unchanged. It never checks that the white edge reaches the editor. `doneShowsTheCompositeInTheEditor` already has the steps needed: click `shape_done`, check that the next started activity is `Edit_activity`, build it, and read the bitmap from `main_image`. I'll pull those steps into a private `shownInEditor()` that returns the displayed bitmap and keeps the class-name assertion. The Done test then asserts `composite.sameAs(shownInEditor())`. The border test adds a check that `shownInEditor().getPixel(edge, 200)` is `Color.WHITE`.

Returning the bitmap is better than passing an expected composite into the helper, because the two callers check different things: one whole-image equality, the other a single pixel. Copying the click-and-launch sequence into the border test would also work, but the two copies would drift apart.

Order matters. `getNextStartedActivity` consumes the queued intent, so each test must call the helper only once. The border test must call it after its bordered composite, so that the activity's current state is the bordered one when Done is pressed. The tests should pin down that the edge column at row 200 is white in the editor's image and that the Done path still yields a bitmap identical to the composite, all without any XML parser override.